The restart delegates in the finance form package, along with similar lambdas in the payment and spin UI code, import Unit, Function0/Function2, Composer and the changed-flags helper from short package names. These are not where the Kotlin standard library and Jetpack Compose runtime actually define those types. The classes need to resolve against the real Kotlin and Compose packages so they compile and link against those libraries.

SwitchedTextDelegate implements Function2 and picks a branch from its kind. For the label-first kind it calls DurationDialogs.showDurationDialog, and for the action-task kind it calls ZendaVoContent.ZendaVoScreen. Each branch sets the low bit on the stored flags, runs them through updateChangedFlags, passes the result on, and returns Unit.INSTANCE. The logic is fine. The problem is that lang.Unit, functions.Function0/Function2, runtime.Composer and runtime.ComposeRuntime are not the packages where Kotlin and Compose define these types. Kotlin puts Unit and the function interfaces under kotlin and kotlin.jvm.functions. Compose keeps Composer in androidx.compose.runtime and exposes updateChangedFlags as a static on the file-level class RecomposeScopeImplKt. Adding local shim classes under the short names would only hide the mismatch, so I'm pointing the imports and the static call at the real owners.

The same fix applies to the sibling delegates (ParameterizedContentDelegate, StyledContentDelegate, StateDelegate), to ContentLambda, and to ScreenContentLambda. ContentLambda and ScreenContentLambda also use filters.Modifier, which becomes androidx.compose.ui.Modifier, and ScreenContentLambda has fully qualified functions.* references, which need rewriting too. Some imports in those files point elsewhere, such as base.Function; they probably need a look on their own. A test should confirm that each branch still calls its target with the low bit set on the flags and returns Kotlin's Unit.